Across the app, SharedPreferences files such as "overlay_style", "measuring", "tags" and "buyerlist" are opened with a bare 0 as the mode. A reader has to know or look up that 0 means private. The calls should state the private mode by name so their intent is clear, with no change in behaviour.

In OverlayStyle, readStyle and namedCorner both open "overlay_style" with getSharedPreferences and the literal 0. The same pattern appears in the drag listener that writes x and y, and in the streaming, measuring, compat, phonecheck, buyerlist and tags stores. Some sites even carry a comment explaining that mode 0 is MODE_PRIVATE. I will use Context.MODE_PRIVATE, which has the value 0, so the files, keys and defaults stay the same and stored data keeps reading back. I will also add the Context import where a file lacks it. OverlayStyle still spells out android.content.Context in its method parameters, but the short name reads better at the mode argument. The comment in BuyerChecklist becomes redundant and goes.

The rest of the project may have other bare-0 call sites, and I still need to search for them so the convention is applied evenly. No test should see any difference. A check that the default corner is still (24, 160), and that a saved style still loads after the edit, is enough to pin down that nothing moved.